The global search messages screen still imports shared UI pieces and a date helper from old scattered packages, even though these have moved into consolidated app packages. It should use the new locations so it compiles against the reorganized modules and matches the rest of the codebase.

The GlobalSearchMessagesScreen file pulls FilterHeaderView and ScreenBody from the old components package, RoundedImage from theme, and getRelativeDateTimeLabel from utils. Those symbols now live in app.components, app.compose.ui and app.lifecycle.ext. Other files are being repointed the same way, including RoundedImage imports from evmelia and designsystem, and ScreenBody and SortButton imports, so these old import paths probably no longer resolve. I only need to repoint imports here. Call sites stay as they are, assuming the moved declarations keep their signatures, and that is worth a quick check.

I am leaving HorizontalSpacer, VerticalSpacer, dimensions, the text styles and surfaceColor on their current packages for now. Whether they also moved still needs a look; if they did, the compiler will flag them. No behavioural test is needed. A successful build of the module, and ideally a preview or smoke render of the screen, is what confirms the move.